The ad wrapper code relies on opaque, one-letter helpers: a logging call named `c`, an unnamed signing routine for the ad click link, and analytics builder setters whose names no longer match the rest of the app. Readers cannot tell what these calls do without digging into their definitions. We want the ad wrapper to use clearly named logging, analytics and signing calls, in line with the other ad classes. Behaviour must not change: the same events, parameters, tracking calls and `utm_content` value as today, so reporting and downstream matching keep working.

Today the wrapper records AD_SHOWN and AD_INTERACTION through an `AnalyticsEventBuilder` using `setEventType` and `setExtras`, logs failures with `Logger.c`, and, when `isMatchSurvey()` is true, appends a `UTM_CONTENT` query parameter computed by `ApiSecurity2.b` from the lowercased `Constants.prefsUserId` and the URL authority, falling back to "" when there is none. None of those names says what the call does, which is the whole problem. The shared APIs are moving to readable names: the builder exposes `setEvent` and `setParams`, the logger exposes `error`, and the signing helper lives in an `ApiSecurity2` object with `sign`, which returns the lowercase hex SHA-256 of the value and salt joined in order.

I'm going with a straight rename at each call site rather than keeping the old short names around as aliases. Aliases would leave two spellings for the same thing and defeat the purpose. The new `ApiSecurity2` also has `hash`, but it just delegates to `sign`; since this code builds a link signature, `sign` reads better and yields the same string.

What has to stay identical is everything observable. The AD_SHOWN params still get `MATCH_SURVEY` set to `getMatchSurvey()` or "no" when it is missing, and the order stays AD_SHOWN, then impression trackers, then onAfterShown. Both click paths still record AD_INTERACTION with the basic map built for `INTERACTION_TYPE_AD_CLICK` before calling `onHandleAction`, with false in one path and true in the other. The failure path still logs, sets `INTERACTION_TYPE_AD_CLICK_FAILED` and the message (or "" when it is null) into the map, and records it. The `?: ""` on the authority must remain, because the salt parameter is a non-null String. I also need to confirm that the new `sign` produces the same string the old helper did, since the receiving side presumably matches on that value.

The same renames touch neighbouring code. `AdWrapper.recordDecision` switches to `setEvent`/`setParams`, and `AdTrackingRepo` moves to `Logger.error` and an `AdTrackingApi`, with `sendTrackingTo` now returning `RetrofitResult<Void>`. I should still search the project for any remaining callers of `setEventType`, `setExtras`, `Logger.c` or `ApiSecurity2.b` that would stop compiling.

Tests should pin the behaviour, not the names. On shown, the recorded event should be AD_SHOWN with match_survey set to "no" when it is absent, and to the given value otherwise. A click should record AD_INTERACTION with the click interaction type. A thrown exception during handling should record the failed-click type and its message. For a match-survey link, `utm_content` should equal the SHA-256 hex of the lowercased user id followed by the authority, including the case where the URL has no authority.